The connectivity check used by our error callbacks lives under the misleading name `R$dimen`. Kotlin files even have to import it with backticks and an alias. Expose it as a properly named connectivity helper so error handling reads clearly and stays maintainable. Offline versus online error messages must behave as before.

In this cancel-booking callback the offline check goes through `dimen.isConnected(presenter.context)`. That `dimen` is an alias for the backtick-quoted `R$dimen` in `com.adyen.checkout.await`. The call itself is fine. When not connected, the view gets `common_networkNotReachable`, and otherwise it gets a cancel-specific error. The trouble is the name. A class called like a dimension resource that actually answers a connectivity question misleads readers, and the `$` forces awkward quoting in Kotlin. The fix is to call it `Connectivity` in the same package and point every caller at that name, rather than hiding the old name behind a nicer alias file by file.

The rename has to reach every user in one go, or compilation breaks. That means this file plus HotelUniversePresenter and its other callbacks, the room-selection, support-ticket and credit-card presenters, the FindDestination callbacks and SignUpCallback. Other users may remain and still need a look. Behaviour should not move. A test should pin that, for example with connectivity false, the network-unreachable string is shown.